The view-injector classes don't compile. They import and take a parameter typed `ButterKnife$Finder`, which is not a valid way to refer to the nested `Finder` type from Java source. The injectors for `StudentIdentification_MySignup` and the other screens need to build again so view binding works.

At the moment `StudentIdentification_MySignup$$ViewInjector.inject` takes a `ButterKnife$Finder finder`, and the file imports `butterknife.ButterKnife$Finder`. The `$` form is how the nested class is named in its binary form. Java source has to refer to it as `ButterKnife.Finder`. So the import probably fails to resolve, and the whole injector fails with it. The body calls `finder.findRequiredView` for the RecyclerView field and the `back` view, so nothing in it depends on how the type is spelled.

The fix is to import `butterknife.ButterKnife` and type the parameter as `ButterKnife.Finder`. I prefer that over importing the nested class directly because the outer-class form keeps every injector consistent. The same bad import shows up in the other injectors (the VHMySign, Webview, Tousu, Zixun, School and TeacherCenter ones), so they all get the same treatment. The `$` in the class names themselves, such as `StudentIdentification_MySignup$VHMySign`, is left alone. The real check is that the module compiles and that the screens still bind their views.